On a playlist's song list, the sort button labels the first of its four orders as "sort by title", and it re-sorts the list by title. Once someone cycles the sort, the playlist's own order cannot be brought back. Going round the sort button should return the playlist to its saved order, and the label should say "default" there.

Today `cycleSortOrder` steps `sortOrder` through 0 to 3 and always calls `setItems` on the current items, so order 0 means title for every list. For a playlist the stored song order is lost after the first cycle, because sorting only rearranges what is already loaded. My fix: for a playlist, step 0 calls `reload()`, which loads the songs again in the playlist's own order, and the title bar shows `sort_by_default` instead of `sort_by_title` for that type. Sorting the loaded list back into some remembered order would mean keeping a second copy of the list. Reloading from the database also picks up edits made to the playlist in the meantime. Other list types keep title sorting at step 0.

The UI test in `PlaylistFlowTest` should check two things. First, that the "default" label is shown when the playlist first opens. Second, that four calls to `cycleSortOrder` bring back the insertion order "Two", "One", which is not alphabetical, so a title sort would fail it. Removing a song afterwards should still work on the reloaded list.